The collect-list screen reports the merchant's minimum order amount ("seeding_fee") and delivery fee ("shipping_fee") to analytics as display-formatted money. Analytics needs these as plain parsed price values, so they can be aggregated and stay consistent with how prices are reported elsewhere. The wanted outcome is that both fields carry the parsed price instead of a formatted string.

In CollectListActivity, the analytics builder sets merchant name, id, score, distance, delivery time and delivery type. It also fills "seeding_fee" from data.getStartSendMoney() and "shipping_fee" from data.getSendMoney(), and both of those values go through BusinessUtils.formatMoney. That helper probably produces a presentation string meant for the UI, which is the wrong shape for an event property that should hold a numeric price. The business package has BusinessPrice.parsePrice, which converts the raw amount into a price value. I'll use that for both fields rather than adding a local conversion, so this screen matches the shared parsing logic. After that, this file no longer references BusinessUtils, so I'm swapping the import for BusinessPrice. The other properties stay exactly as they are.

Edge cases depend on how parsePrice handles null, empty, or non-numeric input, and on how it handles the unit or scale of the raw money fields. I'll check both against the getters' types before relying on it. Other screens that report the same event probably need the same treatment, so I'll look for them too. A test should check that both fields hold the parsed values for typical amounts, for zero, and for missing amounts.